The upload status listener no longer matches the upload view model it drives. It still asks for the headers map, the observer list, the success poster, the header LiveData and the "finish" step under names the view model does not offer. So the module fails to build, and image uploads cannot report completion. The listener should work against the view model as it is now. On a completed transfer, the uploaded "bucket/key" URL should reach the header LiveData. On every path, the finished transfer should drop out of the running list and the upload info should be sent once nothing is pending.

Right now `onStateChanged` first checks `viewModel.infoEditHeaders` for the transfer id and fetches the observer through `getObserver`. On COMPLETED it builds `bucket + "/" + key`, clears the bean's `imagePath`, sets `imageUrl`, and posts the bean through `setSuccess` on `infoEditLiveData`. Then it removes the observer from `viewModel.observers`. FAILED and CANCELED only remove the observer. Every state that gets past the early returns ends in `finishUpload(uploadInfo)`. `onError` logs, removes the observer and calls `finishUpload` too. The logic holds together, but none of those member names match what `UploadViewModel` exposes.

The view model keeps the beans in `bannerBeans`, a `LinkedHashMap<Integer, InfoEditHeaderBean>`, and the running transfers in `mObservers`. The header stream is the lazily created `headerLiveData`. Its comments describe `prepareUpload` as the step that does nothing while any observer remains, and that is the role `finishUpload` plays here. Success posting goes through `postSuccess(liveData, value)`, as the other consumers now call it. I expect the observer lookup to be `findObserver(id)`, but I still need to confirm its exact name and that it returns null for an unknown id. The `?: return` depends on that.

I don't want to add forwarding aliases on the view model under the old names. That would leave two vocabularies for the same state. `mObservers` and `bannerBeans` are public fields, so a second name would only drift again. Pointing the listener at the real members keeps one source of truth. It also means `prepareUpload`'s "wait until mObservers is empty" guard sees exactly the list this listener trims.

The call order matters, and I keep it exactly as it is. `imagePath` is cleared and `imageUrl` is set before `postSuccess`, so the posted bean already carries the URL. The observer is removed only after the post, so each header is reported once. On FAILED or CANCELED the bean stays untouched and only the observer goes. An id missing from `bannerBeans`, or one with no observer, returns before `prepareUpload`. In-progress states still reach `prepareUpload`, but while the observer is listed the guard should make that a no-op. Since `bannerBeans` keeps insertion order, the headers probably stay in the order they were added. Each of the four `when` branches repeats the same handling, so I apply the renames to all four and to `onError`.

Other parts of `UploadViewModel` are being aligned at the same time. The LiveData factories, the `postError` cast to `ResponseThrowable`, the 1303 error through `ExceptionConverter.fromErrorCode`, and the post path through `uploadRecordInfo` with `UpdateLiveDataConsumer` are all in flux. I need to check that `headerLiveData`'s type agrees with what `postSuccess` expects for an `InfoEditHeaderBean`. I also need a project-wide search for any other caller still using `infoEditHeaders`, `getObserver`, `setSuccess`, `infoEditLiveData` or `finishUpload`.

A test should use a fake observer with bucket "b" and key "k". On COMPLETED for a known id, the bean should have an empty `imagePath` and `imageUrl` "b/k", exactly one success should be posted on `headerLiveData`, and `mObservers` should no longer hold the observer. FAILED and CANCELED should remove the observer and leave the bean unchanged. An unknown id should change nothing and should not call `prepareUpload`. `onError` should remove the observer and then call `prepareUpload`. Finally, with two transfers running, the post to the backend should happen only after the second one finishes.